RoomSocketSender no longer compiles against the regenerated room protobuf messages. The calls it makes to build the music-play notification (room event -101) and the chat/emoji SpeakMsg still use the old builder type and setter names, such as setName, setContent3, setSender2, setEmoj3 and setGetter2. The messages should be built with the current generated API so the sender compiles again. The bytes it sends over the room channel should still carry the same song, text, sender, emoji and getter data.

Today the sender builds MusicPlayNotify with setName(mname) and setSongId(songId). It builds SpeakMsg through a SpeakMsg.SpeakMsgBuilder using setContent3, setSender2, setEmoj3 and setGetter2. The regenerated MusicPlayNotify exposes a nested Builder with setUid, setSongName and setSongId. Field 2 is now called songName, so setName no longer exists. SpeakMsg was presumably regenerated the same way, with a plain Builder and unsuffixed setters. I need to check that class to confirm setContent, setSender, setEmoj and setGetter exist and take the same argument types. The fix is to rename at each call site, not to add compatibility shims to the generated classes, because shims would be lost on the next regeneration.

The logic around the calls stays as it is. The emoji is set only when msg1 is non-null, and the getter only when client2 is non-null, which keeps sendSelfChat's null getter path working. The emoji-only message still sends the emoji and the sender with no getter. Other callers in the project probably use the old names too and need the same sweep. A test should round-trip each message through toByteArray and parseFrom. For -101 it should check that songName and songId survive. For SpeakMsg it should check that content, sender, emoji and getter are present or absent exactly as the null checks dictate.